Tests that open the RTSP video player leave its timer running once they finish. The timer keeps writing the PIN time into shared state, so later tests in the same run see stale values and behave unpredictably. Each test should leave the player fully stopped, so tests stay independent.

In RtspVideoStreamActivityTest, the test clicks the positive button on the error dialog and waits until player.isFinishing. StreamsListFragmentTest ends as soon as the embed URL has loaded in the WebView. Neither test takes the player through the pause lifecycle callback, and by the comment I plan to write, that callback is what stops the player's timer. If pause never arrives, the timer is probably still scheduled after the test returns, and it keeps writing the PIN time into state that later tests rely on. A finishing activity under Robolectric-style stepping is likely never paused on its own.

The smallest fix is to pause the player at the end of each test through InstrumentationRegistry's callActivityOnPause. That runs the same path the app takes when the user leaves the screen, so I do not need to touch the activity or expose its timer. I add the same call and import to both test classes. What to check is that a test run after these two no longer sees a PIN time written by the leftover timer.